Resource lookups across the app currently go through hand-kept holder classes in the base package (ColorRes, DimenRes, LayoutRes, IdRes, StringIds, Drawables) rather than the app's generated R class. This adds a second mapping that has to stay in step with the real resources and makes the code harder to follow. The table helper in the overlay package is one of the places that does this. Every layout, colour and dimension lookup it makes should point straight at the app's own generated resources, and the table it builds should not change.

TableBuilder inflates its table, rows and cells through LayoutRes.table, LayoutRes.table_row and LayoutRes.table_cell. It colours the title with ColorRes.table_title and sizes it with DimenRes.table_title_text_size, applied in pixels because getDimension already returns pixels. These holder classes give a second name to resources the build already exposes through ee.almemex.R. The indirection gives nothing back, and it is one more thing to keep in sync. The same pattern runs through the view classes and LogEditFragment, so I am moving every user over at the same time rather than leaving a mix.

In this file the fix is small. I import ee.almemex.R, drop the three base imports, and switch each lookup to R.layout, R.color or R.dimen. I could instead keep the holder classes and have them forward to R. That would leave the duplication in place, so I am not doing it. Everything else stays as it is: the inflate parents and attach flags, the t.j() id on the table, the title cell spanning every column, the PX unit for the title size, and the column-count check in the row method that throws IllegalArgumentException. The R fields must carry exactly the names the holders used, or the build breaks. That includes table, table_row, table_cell, table_title and table_title_text_size here, plus the angle, line and semantic names used by the other classes.

Other files switch over as well, including VerticalAngleView, VerticalAngleViewWithText, LineView and LogEditFragment. Once nothing imports the base holders, they can probably be removed, but I still need to check for any remaining users. A test should build a table with a title row and a data row and check the row count, the title colour and size, and that a wrong column count still throws.